Saved printers do not survive as they should. The "other" save path writes under a hard-coded data/data/TALNOVIAPrinters/ directory, which the app is not allowed to write. The reader looks for a relative "printers.txt" and fails if it is missing. Printers, including one returned to the list after a rotation, need to be saved in and read from the app's own storage. A missing file should read as empty.

At present saveData builds both the directory and printerList.ini from the literal path "data/data/TALNOVIAPrinters/". The app cannot write there, so the mkdir and the write probably fail. readData opens new File("printers.txt"), which is relative to the process working directory and not the app's folder. It also creates the FileInputStream before checking file.exists(), so a missing file throws before the check matters and the check does nothing. I'll give both methods a Context and resolve paths with context.getFilesDir(): "TALNOVIAPrinters/printerList.ini" for the save and "printers.txt" for the read. I'll open the stream only inside the exists() branch, so no file simply leaves the StringBuffer empty. The readers here, including the one in the earlier method, never close their BufferedReader, so I'll close each after its read loop.

Because the signatures change, every caller of saveData and readData has to pass a Context, and I still need to look those callers up. The test should fill the Wi-Fi form, recreate the list activity, and deliver the result to the new instance. It should then check that the saved file reads "wifi;Shelf;127.0.0.1,9100#END#" and that the list shows "Shelf" at position 0.